The relational-tree copy visitor holds only a RelBuilder and never sets up its shuttle, so a copied query plan cannot apply dictionary lookups, entity-class metadata, projection renaming, strict enum handling or rewrite rules. Copying should carry that query context through so the plan is rewritten correctly.

Right now the CopyRelVisitor constructor takes just a RelBuilder and stores it. The shuttle field, a CopyCustomShuttle, is never assigned there, so whatever visit logic relies on it has no configured shuttle to delegate to. The rewriting during the copy needs the DictService, the EntityClassGroup, the projectMapping map, the useStrictEnum flag and the rewriteMapping map. I'll widen the constructor to accept all of these and build the shuttle right away from the same builder. That way the visitor and the shuttle always share one RelBuilder, and a half-initialised visitor can't exist. The alternative would be a setter, or letting callers build the shuttle themselves, but either one leaves a window where the shuttle is null and repeats the wiring at every call site.

CopyCustomShuttle probably needs a matching constructor with these six arguments, and every existing caller of the one-argument CopyRelVisitor must be updated. That includes tests, which now have to supply the maps, the dictionary service and the enum flag. A test should copy a plan and check that projection names are remapped through projectMapping and that rewriteMapping is applied. It should also cover enum handling with useStrictEnum set both true and false, and confirm that nothing breaks when the maps are empty.